On the test result screen, the "review app" button only works on devices that have an app handling the market: link. On devices without one, tapping it silently does nothing. The button should reliably open this app's store page, and behave the same way as the Yes option in the rating prompt.

Right now the R.id.btnReviewApp case in TestResult's onClick builds a market://details?id= URI from getPackageName() and starts an ACTION_VIEW intent. It catches ActivityNotFoundException only to print the stack trace. So where nothing handles the market: scheme, the user gets no feedback and no store page. The comment there already admits this.

The rating prompt's Yes seems to go through Utils.openPlayStore, which presumably handles the store page properly, probably with a browser fallback. I still need to confirm that before relying on it. Calling that shared helper is better than adding a web-URL fallback in this activity, because it keeps one code path and the two entry points can't drift apart. With this, the Uri and ActivityNotFoundException imports become unused and can go, and I add an import for Utils. A test should check that tapping btnReviewApp fires the same intent as the rating prompt's Yes, including on a device with no market: handler.